Several tests for the background remover open it the same way: they hand a photo to the Tools tab's processImage, build the remover activity from the intent the home screen started, and idle. Each test repeats those same three lines. When the way the tools list opens the remover changes, every copy has to be edited, and the repetition hides what each test is really checking. I want that opening written once and reused, with each test reading as "a remover on a photo, then the behaviour under test." No test's behaviour or assertions should change.

Today several remover tests each do the same thing by hand. They call home.toolsFragment.processImage with photo().getAbsolutePath(), build an ObBgRemoverMainActivity through Robolectric.buildActivity using the intent from started(home, ObBgRemoverMainActivity.class), call setup().get(), and then idle(10). That sequence appears in the test that checks the free removal and the purchase screen afterwards, in the unreachable-server retry test, in the help dialog test, and in the refine-edges eraser test. These copies match exactly, which is why it is worth collapsing them.

The file already has small static helpers such as toolsTab(), which returns the home activity, and removeBackground(remover, tap), which taps and waits for the upload to finish. A private static helper that takes the home activity and returns the set-up remover fits that style. It is also the same kind of cleanup being done in the font list tests, where the search-box typing is being moved into one helper. I keep home as a parameter rather than building it inside the helper. The free-removal test already has a home with a remover opened earlier and needs a second remover from that same home, so the helper must not create a new home. The other tests still call toolsTab() first and then pass its result along.

One thing to keep the same is the idle(10) after setup. The remover probably loads the picked image asynchronously, and later steps such as removeBackground or the help button click depend on that having settled. The helper has to keep that exact wait. It also has to keep throws Exception, since photo() and the surrounding code throw checked exceptions and the callers already declare throws Exception. I name it removerOnAPhoto so the call reads as a description of the starting state, and I add a one-line doc comment saying it opens the remover the way the tools list does.

No production code changes. Only the test file's setup moves into the helper. The variable names at each call site stay the same: remover in most tests and again in the second half of the free-removal test. That way the assertions and interactions after them, such as processingState checks, resultBitmap polling and dialog lookups, read unchanged.

The tests themselves are what pin this down. Each should still pass with identical assertions. If one starts failing, it most likely means the helper changed the timing or used a different home instance than the inline code did. It is worth running the whole remover test class afterwards to confirm that all four call sites behave as before.